The tag list in InnerTag no longer builds because it calls `setModels` from BRV's utils, and that helper is no longer importable. Other screens that feed BRV lists hit the same break. The tag list should compile again and still show the server-provided ArticleTag items.

Right now `setArticleTagList` hands the server's ArticleTag list to `recycler_view_out` through the imported `com.drake.brv.utils.setModels`. That import no longer resolves. The list-population path elsewhere also uses the `models` property in place of the setter function, so this looks like the BRV utils expose only the `models` extension property. I could write a local `setModels` shim to keep the call sites untouched. I would rather use the library's property directly, since the sibling screens such as the redeem VIP activity and the grab-points dialog and fragment are moving the same way, and a shim would just hide the API difference.

The change is small. I swap the import to `com.drake.brv.utils.models` and assign `recycler_view_out.models = serverArticleTagList`. The adapter set up with `setup` should still receive the whole list, and an empty list should still clear the rows. Probably I also need to check that no other call in this file still uses `setModels`. A test should pin down that after `setArticleTagList` the adapter's item count equals the input list's size.